The my-videos list adapter is hard to read and maintain: thumbnail loading and the row click handler go through calls with unclear names (c_2.c(...).a(...).a(...).a(...) and a bare c()). Rewrite them with the image library's and RecyclerView's normal, readable calls so the adapter's intent is obvious, without changing what the list shows or how taps behave.

Today onBindViewHolder takes the path for the position and runs it through a four-step chain on c_2. By the comment, that chain passes the path on unchanged with img_default as the placeholder and targets holder.ivThumbnail. In the Holder, the whole row's click listener hands c() to the IntCallback, which is probably the adapter position. None of these names says what it does. I'll write the chain as Glide.with(context).load(path).placeholder(...).into(holder.ivThumbnail) and call getAdapterPosition() for the tap. The path, the placeholder drawable and the whole-row listener all stay as they are, so this is a naming cleanup and not a change in behaviour.

VideosAdapter uses the same chain and the same c() call, so I'll update it the same way. Its thumbnail-only click wiring must remain. The import changes to Glide and the Holder ViewBinding helpers probably need to move together too. A test should check that binding loads the given path into the thumbnail with the placeholder set, and that tapping anywhere on a row reports that row's position.